After the login screen closes, it keeps holding resources. The broadcast receiver for the WeChat refresh action stays registered to an activity that no longer exists, and the SMS and email verification countdowns keep ticking. Closing the screen should release the receiver and end any countdown that is still running, so the finished activity is not leaked or kept alive.

Right now, when the WeChat API is set up, an anonymous BroadcastReceiver is registered for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Because it is anonymous, nothing holds a reference to it, so onDestroy cannot unregister it. onDestroy only removes the NTF_LOGIN_WEIXIN listener. The activity then leaks through the receiver. The countdowns work the same way: they re-post delayed messages on mHandler and mEmailHandler every second, so a countdown that has started keeps posting after the screen is gone.

I will keep the receiver in a field, wxRefreshReceiver, and unregister it in onDestroy. For the countdowns, the class already has stopCountDownHandle and stopCountDownEmialHandle, so I will call those and not clear messages myself. Each call is guarded by a null check, because a handler may never have been created if the user didn't start that flow. One thing still needs a look: unregisterReceiver throws if the registration never ran, so I should confirm the WeChat setup always happens before onDestroy. A test should destroy the activity while a countdown is running and check that no further ticks arrive and that no leaked receiver is reported.